On the buyer's own order list, pressing "取消退款" always shows the "成功取消退款审请" toast, even when the server turns the request down. For example, if the seller has already refunded the order, the buyer is still told the cancellation worked. The toast should appear only when the server actually accepts the request. The same list can also crash or show the wrong items. This happens when a reply is empty or malformed, or when a row is scrolled and reused before its details arrive. A reused row can also lose its second button. Rows should be robust to all of these.

The adapter binds each MemberOrder row by switching on payState to set the status text and the labels of btn_one and btn_two. The click handlers then switch on those labels. The "取消退款" branch calls cancelapplyrefunds with request code 102, and its callback shows "成功取消退款审请" unconditionally. It never reads resultJson or looks at error. So a refused request looks exactly like a successful one. The obvious case is a row still showing state 3 after the seller has refunded it: the order is now 4 and cannot be un-refunded, but the buyer is told it was.

I'll fix that callback to parse the reply and toast only when code is "200". If error is set, I skip parsing altogether and treat the result as null, so a network failure also stays silent. I'm not adding a failure toast here because the task is about false success. Whether a "failed" message belongs on this button is a separate decision.

The delete (103-ish) and finish (104) callbacks already check the code. However, they do it with JSON.parseObject(resultJson).getString("code").equals("200"). That throws if parseObject returns null, for example on an empty body, or if the reply has no code field. I'll keep the parsed object in a local, null-check it, and compare with "200".equals(...) so a missing code is simply not success. Neither of these checks error, and I'm leaving that as it is apart from the null safety.

The details fetch is the bigger problem. getOrderById is fired on every bind, and its callback digs data.memberorderdetails out with a chain of calls that can fail at any step on a bad reply. Making each step null-tolerant and returning early when the array is missing stops the crash.

There is a second problem here. BaseQuickAdapter reuses ViewHolders, so by the time the reply arrives, the holder's rv_mine_list may already be bound to a different order. The callback would then install the old order's child adapter over the new row. Cancelling in-flight requests is one option, but FarmHttpRequest probably doesn't expose a handle for that, and that still needs a look. The cheaper approach is to tag the RecyclerView with the item at bind time. In the callback, I compare the tag by identity and bail out if the view now belongs to someone else. Identity comparison is right here because rows are bound from the same list objects.

Reuse also explains the btn_two issue. Some payState branch probably hides btn_two, and nothing turns it back on for a later row that needs it. Making it visible at the top of the binding gives every row a clean default, and the branches that hide it still do so after that point.

A test should pin down the original complaint. Open the buyer's list while an order is in refund-requested state, and have the seller refund it through weixinAccRefund. Then press btn_one on the stale row. The test should assert that no toast appears and that the order's payState is still 4. That shows the refused cancellation is neither reported as success nor applied.